Two Play Games integration gaps need fixing. When the player is already signed in, asking to show a leaderboard does nothing, so the leaderboard screen never appears. Also, if a player signs out from inside the achievements screen, the game does not notice. It should then treat the player as logged out and remember that choice, as it already does for the other exit paths.

In GSNImpl, showLeaderboard only acts when isConnect() is false, where it calls connectToGameCenter. When connected it falls through silently, and a comment even records that nothing is shown. I plan to add an else branch that gets a LeaderboardsClient for the current account. It asks for the intent of the leaderboard id mapped from the key through mLeaderboard, and starts that intent for result with RC_UNUSED. Reusing RC_UNUSED means a sign-out from the leaderboard screen (response 10001) is already caught by the existing exit check. The achievements screen, though, is probably launched with RC_ACHIEVEMENT_UI. So onActivityResult only counts 10001 as an exit when it comes on RC_UNUSED. I'll widen that condition to accept either request code rather than reroute achievements onto RC_UNUSED. The cancel-on-9001 case stays as it is.

The test should check that showLeaderboard("score") starts an activity whose action is ACTION_VIEW_LEADERBOARD and whose EXTRA_LEADERBOARD_ID is "leaderboard_score". It should then feed a 10001 result with the achievements request code back into onActivityResult. After that it should assert that hasGameSocialNetwork() is false and that the "supportGSN" setting is persisted as false.